The bindings test cannot find the layout for PagerBinding. The binding's name does not derive a layout of its own, because the screen it belongs to inflates the tabbed fragment layout. The test should check PagerBinding against that layout, as it already does for PagerScreenBinding and RefreshListBinding2.

Today layoutOf turns a binding's class name into a layout name. It strips the "Binding" suffix, puts an underscore before each capital that follows a lowercase letter or digit, and lowercases the result. A small map overrides this for bindings whose layout is named differently. PagerBinding is not in that map. It would derive "pager", and that layout probably does not exist. Its screen actually inflates tabbed_fragment. The TabbedFragment now exercised by the movers tests is probably its user, but that still needs a look. So getIdentifier would probably return 0, and the check for that binding would fail or look at nothing.

The right fix is to add PagerBinding with the value "tabbed_fragment" to the existing override map. The helper's own comment already allows for this case: "or the one its screen inflates". I am not renaming the layout, since that would touch production resources just to suit a test helper. The test should show that PagerBinding resolves to a nonzero layout id and that this layout matches the binding.